Several avatar-loading adapters, including AnsAllAdapter, build their Glide options through a class named `g` with calls `a` and `b`, whose meaning is unclear. They should use Glide's readable public options API, so the code is maintainable and still shows the default avatar while loading and on failure.

In AnsAllAdapter the bind code creates a `g` from `com.bumptech.glide.e` and calls `a` and `b` on it, each with `R.drawable.morentouxiang_2`. The load chain itself already uses `Glide.with(context).load(...).apply(options).into(...)`. I read `a` and `b` as setting the placeholder and the error drawable, so the intent is that the default avatar shows during loading and when loading fails. Nobody can tell that from the names, and they depend on an odd package path rather than Glide's documented one.

I am replacing `g` with `RequestOptions` from `com.bumptech.glide.request` and calling `placeholder` and `error`, leaving the load chain as it is. I am not chaining or wrapping the options in a helper, so each call site stays a direct swap. The calls' return values are ignored. That probably works because Glide's options change in place, but it is worth a check. The same change is needed in AttentionAdapter, MsgTeacherAdapter, PaperDetailsAdapter, VideoDetailsAdapter and InfoHomeAdapter. Some of those also call a `c_2` class or `Glide.b(...).a(...)` for loading, which should become `Glide.with`, `load` and `into`. A test should confirm that an avatar still shows `morentouxiang_2` while loading and when the URL fails.